When the viewer applet stops, it disposes the main server connection but never disposes the second connection it opens for the PV factory. That connection lingers after every start/stop cycle. Stopping the applet should release every server connection it opened.

In start(), the applet builds a fresh Server for _server and then builds a second Server inline and passes it straight into the PVFactory constructor. Because that second Server is never stored, stop() has no way to reach it. stop() disposes the display, removes it, disposes _server and nulls it, and the factory's server stays open. Every restart of the applet leaks another connection.

The simplest fix is to keep a reference to the factory's Server in a field alongside _server and dispose it in stop() after the display, the same way _server is handled. I could instead make PVFactory or PVDisplay own and dispose the server, but that means changing other classes, and I'm not sure they expect to. Order matters: the display is disposed first, then both servers, so the comment should say "servers". A test should start and stop the applet and check that both Server instances get disposed.